The translation editing screen still reaches its helpers, view binding and view ids through loose top-level packages (util, databinding, res) that don't belong to the app's own namespace. The rest of the app is being moved onto the shared utilities under the cn.dorvebex.android package and the standard generated binding and resource classes, and this screen needs to follow. Otherwise it keeps the stray packages alive and will stop compiling once they go. Nothing visible should change: same tab behaviour, copy buttons, translate request, error toast and result handling.

Right now EditTranslateActivity imports AppPrefs, StringUtil and ToastUtil2 from a bare util package. It takes ActivityEditTranslateBinding from a bare databinding package and compares view ids against constants on res.IdRes. onClick is an if/else chain over getId(): back, the two tabs, the two copy icons, the translate button and the select-text link. The translate path reads user_id from the user prefs with a default of "0", and picks zh→en when the source has Chinese and en→zh otherwise. The result callback shows a toast and keeps the old text when the reply is empty.

The problem is only where these symbols live. The app is consolidating onto cn.dorvebex.android.common.util, the generated cn.dorvebex.android.databinding package and cn.dorvebex.android.R. The surrounding files are moving the same way: TranslateView and MailboxRegisterActivity get the same kind of import swaps. So I'll switch this file to PrefsHolder, StringUtils, ToastUtil, the namespaced binding class and R.id lookups. I won't add a local alias or a shim class that re-exports the old names. That would just keep the loose packages around, and the point is to retire them.

Switching IdRes constants to R.id fields is safe here because onClick already uses if/else rather than a switch. R.id fields aren't guaranteed to be compile-time constants in every module setup, so a switch could break, but equality comparisons work either way. I'll keep the if/else chain as it is. The id names carry over one-for-one (iv_back, ll_dst, ll_src, iv_dst_copy, iv_src_copy, btn_translate, tv_select_text), so the layout shouldn't need touching. I should still confirm that each of those ids exists in the layout the binding is generated from.

The method names need care. This file calls StringUtils.hasChinese, but TranslateView calls StringUtils.isChinese. I need to check that the consolidated class really provides hasChinese with the same meaning as the old StringUtil.hasChinese, and hasn't kept only one of the two. If it detects differently, the from/to choice would quietly flip. Likewise ToastUtil.show has to take the same (Context, String) arguments as ToastUtil2.show, and PrefsHolder.userPrefs has to be the same store the old AppPrefs.userPrefs pointed to. Otherwise the uid sent to mPresenter.translateParagraph could drop to "0" for logged-in users. MailboxRegisterActivity moves from AppPrefs.prefs to PrefsHolder.userPrefs in this same pass, so it's worth confirming that "user_id" really lives in the user prefs there.

The main test is the compile, since any missed import fails the build. Beyond that, a check of the activity should confirm that each clickable id still goes to its handler: tab selection stays mutually exclusive, copy puts the right field's text on the clipboard, and select-text returns SHOW_CAPTURE false. Another check should confirm that an empty translation shows the "请求出错,请重试" toast without clearing etDst. A source with Chinese characters should request zh→en and anything else en→zh, and with no stored user the uid should be "0".